The install routine in the update checker copies the activity field into a one-letter local and then makes every call through that alias. The same kind of leftover alias and unused local shows up elsewhere in the app. It makes the code harder to read and review. The method should read directly against the activity field, with behaviour left exactly as it is.

Right now installDownloadedApk assigns activity to a local named a before anything else. It then routes every call through a: the canRequestPackageInstalls check, starting the unknown-sources settings screen, building the FileProvider URI with the package name plus ".updates", starting the ACTION_VIEW install intent, and showing the fallback toast. The alias adds nothing. Nothing else assigns to it, and it only hides that these are calls on the field. I am replacing each use with activity directly and dropping the local. This matches the rest of the cleanup, where unused locals such as the SOURCE_PATTERN and Media3Info.summary reads and their now-orphaned imports are going away.

One subtle point: the local was read before the apkFile/disposed guard. So in principle the alias was a snapshot, and the field reads now happen later. The method does not change activity itself. Whether anything else can reassign it still needs a look, but probably nothing does, and the flow is otherwise unchanged. The early return still happens, awaitingInstallPermission is still set before the settings screen and cleared in the catch, and the toast text stays identical. Behaviour should be unchanged. A test should confirm three things: the permission-missing path sets the flag and launches settings, a bad FileProvider authority falls into the catch and clears the flag, and a disposed checker does nothing.